On the goods details screen, tapping an image in the after-sale section opens the photo viewer on the wrong set of pictures and often at the wrong position. Tapping an after-sale image should open the viewer on the after-sale images, starting at the tapped one.

Right now openImageAfterSale looks up the tapped imgUrl in GoodDetailsActivity.getTabViews(this), casting each entry to GoodsGalleryBean. It then saves that same list into ImageDate under "data" before starting PhotoViewActivity with the found index. That list probably holds the main gallery, not the after-sale pictures. So the URL usually isn't found, index stays 0, and the viewer shows gallery images. As its comment says, the method searches the getTabViews list, not the after-sale images. I'll point both the search and the saved list at an afterSaleImages collection of GoodsGalleryBean. I'm not building a new index mapping, because using one list for both the lookup and the viewer data keeps the index and the images in step.

Elsewhere, afterSaleImages has to be declared and filled wherever the after-sale section is rendered. That code still needs a look, to confirm it exists and runs before the JS bridge can call this method. An empty or unfilled list means the loop does nothing, index defaults to 0 and the viewer gets an empty list. A URL that isn't found also falls back to 0. A test should check two things. Tapping the second after-sale image should save the after-sale list and put index 1 into the intent. Tapping a gallery image through openImage should behave as it does now.